The Compose lambdas across the UI return the unit value through an unclearly named holder, `H1.B_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque helper. They should return Kotlin's own `Unit` value consistently, with no change in behaviour.

In AuthFormContent, both branches of the kind switch, the registration form and the code-plus-new-password form, end by returning `H1.B_2.a`. Sibling classes such as AuthActions already assign that same field to a `kotlin.Unit` local. That strongly suggests it is just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly states the intent, and callers of the `U1.f_2` interface should see the same value. I import `kotlin.Unit` rather than write the qualified name each time. That matches how the other touched files handle it.

I could keep `H1.B_2` and only rename it, but the standard singleton is already available and clearer. The same swap has to happen in every lambda and action class that returns it. The doc comments that name `H1.B_2.a`, as in FeatureCard and ProviderLambda, need updating too. I should still check whether anything else reads `H1.B_2` before deciding whether it can go. A test should confirm that invoking each branch returns `Unit.INSTANCE` and that the rendering side effects are unchanged.